Geofence enter and exit events no longer record their event label once HistorySample takes over the monitor entry fields, and the receiver no longer fits that class. Each geofence history sample should again store its "EnterGeofence" or "ExitGeofence" label so the history can show which event happened.

MonitorGeofenceReceiver builds a HistorySample for each triggering geofence. It sets the monitor id from the request id, sets an event type of "EnterGeofence" or "ExitGeofence", marks it successful, inserts it through historyStore(), and then runs the enter or exit handler. HistorySample is now the former MonitorEntry entity, renamed and moved into io.neun. That class uses its own setter names, such as setMonitorId and setSuccess, and probably has no setEventType. The label belongs in its test type field, so I am switching both calls to setTestType. I could add a setEventType alias to the entity instead, but that would leave two names for one column, so I am not doing that.

The entity's setters take Object and silently ignore a value of the wrong type. I still need to confirm that setTestType accepts a String, or the label would be dropped without any error. Screens or queries that read these samples by type probably also need a look after the table rename. A test should check that an enter or exit transition inserts one sample per geofence with the monitor id, the correct label in the test type field, and success set to true.